When the user fragment's view is destroyed and created again after its first load, the new view has no adapter, no listeners and no data, so the screen stays blank or unresponsive. A rebuilt view should come back fully set up and populated, just as it was on first display.

Today initView() is documented as running once, on first visibility, and it sets up the adapter and listeners before initData() or a refresh uses them. The view-creation path only registers with EventBus and binds ButterKnife. So when the fragment's view is torn down and rebuilt, for example in a pager that keeps the fragment but drops its view, ButterKnife binds fresh widgets and nothing attaches an adapter or listeners to them. The lazy first-load path probably won't fire again, because isFirstLoadData is already false by then.

The fix is to run initView() and then initData() right after binding, but only when isFirstLoadData is false. On the first creation the lazy load still handles setup, so nothing runs twice. I'll update the initView() doc comment to match. A test should rebuild the view after the first load and check that the adapter, listeners and data are present. It should also check that the first creation doesn't initialize twice.